The dialog and toast helpers are being reworked so their method names say what they do. DialogHelper's dismiss should become dismissLoading, and ToastUtils' show should become showToast. Every caller, including the verification-code callback, has to move to the new names so the project keeps compiling. Behaviour must not change: the loading dialog still closes and the same messages still appear for each result code.

GetCodeCallback.onRequestDone checks that the fragment still has an activity. It closes the loading dialog with DialogHelper.dismiss() and then branches on result.resultCode. On 0 it stores the code and starts the countdown, or shows an error toast if the code is empty. Codes 1017, 1018 and the default case each show a string resource through ToastUtils.show. DialogHelper and ToastUtils are probably being renamed across the project: the same renames appear in NewPwdCallback, LoginCallback, ChangePhoneCallback, WeekReleaseCallback and ForgetPwdFragment. If the old names go away, this file stops compiling, so I only need to swap the calls.

I will change dismiss() to dismissLoading() and each ToastUtils.show(...) to showToast(...). The arguments stay the same: the concatenated success string, the resource ids, and the showAuthFailed call. I could keep deprecated aliases on the helpers instead. A clean rename is more consistent with what the other callers get, though, and it leaves one obvious name for each helper. I still need to confirm that showToast has both a String overload and an int overload, because this file passes both kinds. There is little to test beyond compiling: each result code should still dismiss the dialog and show the same message as before.